When the copy-organization request returns a response with no body, which Retrofit does for non-2xx responses, the screen shows nothing and the user gets no feedback. The user should see an error message telling them the request failed and to try again later.

In the response callback of CopyOrgListMainPresenter, the code reads response.body() into editOrgReponseBean. It only acts when that bean is non-null. If isSucceed() is true, it sets the hint flag that becomes the "shared" extra for the caller. Otherwise it calls mView.showErros with the server's errmsg. A null body skips both branches, and the comment above the check even notes that this produces no feedback at all. So an HTTP error ends silently and the user doesn't know whether the copy happened.

The fix is an else branch on the null check. It calls mView.showErros with a generic message, "请求失败，请稍后重试", since there is no errmsg to show. I reuse the same view method as the business-error path so the view contract doesn't need to change. I'll also update the comment to describe the new behaviour. A test should mock a response whose body() returns null and verify that showErros gets that message and the success handling doesn't run.